The WebActivityTest check that a dorrezo:// link is handled through the manifest filter starts WebActivity from the application context. It should instead launch from an ordinary activity, the way users reach the screen. That keeps the test meaningful and stops it depending on how the app context records launches.

Right now dorrezoLinkOpensTheScreenThroughTheManifestFilter calls WebActivity.start with RuntimeEnvironment.getApplication(). It then reads the started intent from shadowOf on the application. If WebActivity.start assumes an Activity caller, or adds flags or behaviour that differ between an application context and an activity, the captured intent may not match a real launch. It may also not be recorded where the test looks. In the app, the FAQ screen is probably always opened from an activity, so the test should do the same.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(). I'll pass it as the caller and read getNextStartedActivity from that activity's shadow, which needs an android.app.Activity import. The rest stays as it is: WebActivity is built from the captured intent, and shouldOverrideUrlLoading must still return true for dorrezo://wlansetting. I don't need a custom host activity, because a bare Activity is enough to supply an activity context.